The short-video tests cover the hot-tab list, collecting from a dialog and the follow tab. Nothing checks what a user does once inside the full-screen video player. Tapping like, reporting a video through the more menu and choosing a reason, posting a comment from the player's input, and tapping the author's avatar could all break without any test failing. I want one end-to-end test that opens a video from the hot tab and walks through these four actions. It should confirm that the server stores each action with the right values and that the player's counts update on screen.

The existing tests already open the player. They log in, launch the main screen, click a row in the hot tab and build the `ShortVideoPagerActivity` from the started intent. After that they only drive dialogs such as the collection one, through `ShadowDialog.getLatestDialog()`. None of them reaches into the pager's own pages. Like, comment and avatar controls live on the page of a `ViewPager2`, and that page is a child of the inner `RecyclerView`. Under Robolectric that view holder exists only after measure and layout. So I need a small helper that measures and lays out the `view_pager` at a fixed phone size, then asks the inner `RecyclerView` for the holder at `getCurrentItem()`. I call it again after each action instead of caching the view, because a rebind after a like or comment can replace the holder.

I put it all in one test with the video of id 3, instead of four separate tests. Each flow needs the same login, launch and pager setup, and the comment count check needs the player still open after the sheet. For the like I click `tv_like_count` and wait until its text reads "1". I also check that the store has exactly one row in "likes" with targetId 3, which catches a double submit.

For the report I click `tv_share`, the more button, then `tv_report_dialog` in the latest dialog. That opens a second dialog with reasons. I check `rb_ad` and confirm. The stored row in "reports" should carry actionType 2 and reason 4. I take those numbers as the values the app currently sends for a post report with the ad reason. I should check the constants before I rely on them.

The comment path runs through two levels. First, the player's `input_layout` opens a bottom sheet tagged "comment". Then that sheet's own `input_layout` opens the text input, and the existing `typeAndSend` helper drives it. The test should pin down three things. The new comment must show in the sheet's `recycler_comment`, read through `itemsOf` as `ShortVideoComment`. The "videoComments" row must have postId 3. The player page's `tv_comment` must now show "1", so the count goes back to the player and not only to the sheet. I dismiss the sheet after the checks so the avatar click lands on the page. The `settle()` calls after each `input_layout` click let the fragment transactions finish before I look up the fragment or its dialog.

Last, a click on `icon_user` should start `ShortVideoAuthorActivity`. I check the component class name of the next started intent. This needs the `Dialog` and `RadioButton` imports. No production code changes. If something fails here, that is the behaviour I want the test to expose, not something to work around.